The progress-visibility callback uses vague field names, flagRef and mode, that say nothing about what they hold. A reader has to trace the logic to learn that the shared boolean records whether the progress overlay is already hidden. They also have to trace it to learn that the int is only the position handed to hideSectionProgress. The fields, constructor parameters and class comment should use names that state their meaning. Behaviour must not change: hiding on the first "true", resetting on "false", and ignoring other strings all stay as they are.

ProgressVisibilityCallback is a two-argument lambda that receives a result string and a ScriptExecutor. If the shared Ref.BooleanRef is false and the result equals "true", it sets the ref to true and calls hideSectionProgress with the int field. It then calls the alerts manager's onContentReady and works on progressContainer if that is non-null. A "false" result sets the ref back to false, and any other string leaves it alone. The field names carry none of this. flagRef describes the type rather than the meaning, and mode suggests a display mode, when the value is only forwarded to hideSectionProgress as a position.

I am renaming flagRef to progressHidden and mode to position, and updating the constructor parameters and the class comment to match. I am keeping the Ref.BooleanRef itself rather than giving the class a private boolean. The comment says every holder of the same Ref must see whether the overlay is hidden, so the state has to stay shared and come from outside. The setting order stays the same: the flag is written before hideSectionProgress, so a repeated "true" skips the hide and both alerts-manager calls. Both fields are public final, so any code that reads flagRef or mode directly probably needs updating. I still need to search for such uses. Callers that construct the class by position are unaffected. This goes together with similar naming cleanups in neighbouring classes.

Since this is purely a rename, a test should pin down the existing behaviour. Two "true" results should call hideSectionProgress exactly once, with the position that was passed in. A "false" should re-arm the callback. A string such as "maybe" should leave the shared ref unchanged. Two callbacks sharing one ref should see each other's state.